The heroes-and-series screen no longer matches the search and listener APIs it depends on, so it has to be brought back in line. The result-click callback can now receive no item URL at all. A click without a URL must do nothing. A Series result must still open hero details with its id. The age-filter chips must keep their style and labels.

Right now `onItemResultClickListener` takes a non-null `ItemUrl`. It switches on `itemUrl.route` against `SearchDataSource.Model.Series.value` and passes `itemUrl.itemID` as "arg_key_hero_id". The listener contract now allows a null `ItemUrl`, so the override has to accept `ItemUrl?`. I'll match with `itemUrl?.route`. A missing URL then falls through the `when` and nothing happens, which fits the existing rule that only the Series route navigates. I'm not adding an early return, because the screen-tracking block above the `when` should keep running exactly as it does now. The bundle value becomes `itemUrl?.itemID`, since a match on the `when` subject doesn't let the compiler treat `itemUrl` as non-null. I need to check that `Series.getValue()` is never null. If it were, a null URL would match it and navigate with a null id.

The search, result and product-category screens are moving from `.value` to `getValue()`, and from property assignment to explicit `setChipDrawable`/`setText` calls on `Chip`. I'll follow the same forms here so everything resolves alike. Chip style, `isChecked` and the map default of `false` stay as they are. A test should check three cases: a null URL does not navigate, a Series URL navigates with its `itemID`, and any other route does nothing.